Creating a fresh version-1 database schema currently breaks or depends on ordering luck. The tag reference table defaults its id to the next value of a sequence that only gets created after that table. Also, the statement that drops the schema's objects leaves the thought contact table behind. Schema creation should work in one pass, and teardown should remove every object.

The creation routine creates the thought, tag and attachment id sequences first, because those tables default their id columns to nextval on them, as the existing comment says. The tag reference sequence, q_create_tag_ref_id_sequence, only runs after q_create_tag_thought_ref_table, just before the tag link table. If the tag reference table's id default points at that sequence, the CREATE TABLE fails on a database that enforces the reference at creation time. The fix is to create that sequence alongside the other sequences and update the comment to list tag reference tables. Running the sequence earlier is simpler than dropping the column default and setting it later. The tag link table stays right after the tag reference table.

Separately, the drop statement lists tables and sequences joined by commas but leaves out THOUGHT_CONTACT_TABLE. So a drop-and-recreate, probably used by tests or a reset path, would leave stale contact rows or hit an "already exists" error. I'll add it next to the other thought tables. I still need to check whether the contact table has foreign keys that affect drop order, since all items go in one statement. A test should create the schema on an empty database, drop it, and create it again without errors.